The erase screen hard-codes its seek-bar offset as a bare 20 and writes white as a raw ARGB value. The rest of the app is dropping magic numbers for named constants too. Readers should see what each value means, and the brush-width bar should stay in step if the minimum brush size changes.

Right now the width seek bar's starting position comes from BRUSH_SIZE minus a literal 20. The comment next to it already says that progress 0 corresponds to MIN_BRUSH_SIZE, so that 20 is really MIN_BRUSH_SIZE written out by hand. If someone later changes MIN_BRUSH_SIZE, the initial progress would drift silently, and the bar would start off the real brush size. Swapping in the constant keeps today's behaviour, assuming MIN_BRUSH_SIZE is 20, which the comment's example of 70 giving 50 suggests. It also ties the two values together. The blur paint's colour of argb 255,255,255,255 is plain opaque white, so Color.WHITE says the same thing more clearly.

This fits the same pass through other files, where SDK integers become Build.VERSION_CODES names and literal codes become named constants. There's no behaviour change to test. A quick check is enough: with the default BRUSH_SIZE, the seek bar should open at the same position as before, and the erase blur should still look the same.